When a game passes extras to userEvent, a plain value containing double quotes or a backslash (for example say "hi" \o/) does not arrive in the report's ext exactly as the game sent it. Such values should reach the server unchanged, like any other text.

The extras string is a semicolon-separated list of key=value pairs. Going by the existing test: object and array values are parsed into JSON, a malformed one like {x} falls back to its raw text, and an empty value or a pair with a second '=' is dropped. Plain text such as "plain" already comes through as a string. The weak point is probably the plain-value path. If it builds JSON text by hand, or treats the value as a JSON literal, embedded quotes and backslashes either break the record or come back altered. I would store the value as a string element in the Gson tree and let Gson do the escaping, rather than escaping characters by hand, which is easy to get wrong for backslashes.

The test extends the existing extras case with q=say "hi" \o/. That is one backslash at runtime, plus spaces, a slash and quotes, and it does not start with { or [. The test asserts that q comes back as exactly that text. The checks on o, a, bad, s, e and k stay as they are, so the other parsing rules still hold alongside the new value.